The advert detail screen gives the visitor nothing to act on when loading the advert fails. It stays blank, with no message and no way to try again. The screen should say whether the network is unavailable or the server had a problem, and it should offer a retry. Two other needs sit on the same screen. Agencies that keep their contact details hidden should have the message and call buttons held back until the visitor explicitly asks to see them. Redirected adverts should tell the visitor why they landed elsewhere. The anti-VZ flag passed to the summary should follow the account's own flag rather than an account-type string.

Right now the observer on contactViewModel.advert only reacts to Resource.Success. It calls onAdvertLoaded with the result and ignores every other state. When the request fails, the fragment shows an empty scroll view with nothing to explain the failure and nothing to press. Nothing in the fragment reacts to navigation or redirect events from the view model either. The advert-page opening that the view model now does through showAdvertPageByUrl is only reachable from the click listener.

For errors, the same observer can toggle layoutErrorAdvert visible exactly when the resource is Resource.Error and hide it otherwise. That way a later Loading or Success state clears it. The message depends on the exception. An IOException means connectivity, so it gets the "connect to the network" string. Anything else gets the generic server-problem string. I check the exception type rather than parsing messages because the network layer already surfaces IOException for connectivity failures. buttonRetryAdvert gets a ClickDispatcher with kind 5. I still need to confirm that ClickDispatcher handles that kind by asking the view model to reload the advert.

The view model also needs a way to tell the fragment to go to a link or to report that the advert was redirected. I plan to observe an actions LiveData of one-shot events and read them with getContentIfNotHandled. A rotation should not replay the redirect dialog or reopen the link. A null content is simply ignored. GoToLink hands off to showAdvertPageByUrl with the activity's supportFragmentManager. ShowAdvertRedirectedModal shows a plain AlertDialog with R.string.advert_redirected and an OK button. A dialog is enough here, since nothing needs to happen after dismissal.

For hidden contact info, when agencyAccount?.hasHiddenContactInfo is true, onAdvertLoaded disables buttonMessageAdvert and imageButtonCallAdvert and dims them to half alpha. It then shows textViewShowContactAdvert, which gets an ActionClickListener with kind 0. That click should presumably reveal the details and re-enable the buttons; I need to check the listener does this. I considered hiding the buttons entirely. Keeping them visible but dimmed tells the visitor the contact exists. The existing hasPhone check still decides visibility of the call button, and it runs after this block. An agency with hidden info and no phone therefore ends up with the call button gone, which is right.

The summary's IS_ANTI_VZ argument currently compares accountType to "private_portal". I switch it to agencyAccount?.isAntiVz == true so the model field is the single source of truth. A null account still yields false. Alongside this, the multi-action listener moves to showAdvertPageByUrl with its manager parameter. I also need the new imports for ClickDispatcher, AlertDialog and IOException, plus the new views in the layout.

Tests should cover several things. An Error carrying an IOException shows the layout with the network message. Any other exception shows the server message. A subsequent Success hides the layout. The retry button triggers a reload. A consumed redirect event does not reappear after a configuration change. Hidden contact info leaves both buttons disabled at 0.5 alpha with the reveal text visible. An account with isAntiVz true passes true to the summary.